The test driver that walks the app through Robolectric cannot yet cover the launch and pairing flows. Its dialog-pressing helper only finds framework alert dialogs, so it fails when a screen shows an appcompat AlertDialog. The slide tour's SKIP, NEXT and DONE controls have no ids a test can tap. Static state such as the saved appliance IP and network mode also survives from one test to the next. I want the driver to handle both dialog kinds, to tap a visible control by its text, and to start every test as a fresh app launch. Then the new launch and dashboard tests run reliably.

Today dialogButton asks ShadowAlertDialog for the latest alert dialog and clicks the requested button. That shadow only tracks android.app.AlertDialog, so when a screen builds its dialog from androidx.appcompat the lookup probably returns nothing or a stale dialog. The robust fix is to take ShadowDialog.getLatestDialog(), which is already imported and tracks every Dialog. I then check whether it is an appcompat AlertDialog and otherwise cast it to the framework one. Both classes expose getButton(which), so the rest of the method stays the same: click, then settle(300). The ShadowAlertDialog import goes away from the driver, though tests may still use it.

The intro slide library shows SKIP/NEXT/DONE buttons, and I don't want to depend on its internal ids. So I add tapText, which walks the current window's decor view depth-first. It skips any view that is not shown, so hidden slides and invisible buttons can't match. It returns the first TextView whose text content-equals the string. If nothing matches it throws with the text and the activity, and otherwise it clicks and settles like tap. Matching is exact and case-sensitive, so tests must pass "NEXT" as it renders.

Constants.MY_IP and Constants.NetworkMode are static fields that a Robolectric run keeps across tests in the same JVM. A test that asserts the launch gate set MY_IP to "127.0.0.1" could pass only because an earlier test set it. Resetting both to "" in the AppDriver constructor models a new process. If Constants holds other statics they probably need the same treatment, and that still needs a look. Tests should pin down a full slide tour done by text taps, a dialog press on an appcompat dialog, and MY_IP being set by the splash flow itself.